When a user logs out and someone logs back in within the same app process, the chat conversation list is not loaded fresh for the new session. Notices that arrived while the user was away, such as another user following them, are missing from the conversations after login. After any logout and login, the app should fetch and load the logged-in account's conversations, including notices received while logged out. The existing account-switch test should cover this by continuing past logout to a second login. Otherwise users miss follow notices until they restart the app.

Today the account-switch test logs in as bo, then as aria, switches to bo from the Me tab's settings, and logs out back to the login screen. It stops once it sees an empty token. It never logs in again, so the state left behind by logout is never tested. In IMMsgManager, the logout path sets currentUid to 0 on the manager instance and calls clearMessages(). It leaves ChatRecordHelper.instance.state alone. That field probably marks how far conversation loading has got, and 2 probably means "loaded". After a logout it still says the previous session's records are loaded.

That stale value is likely the cause. When the next account logs in, the record loading probably sees state already at 2 and skips the fetch. The new session's ChatMsgHelper.instance.recordInfos then never receives anything that arrived while nobody was logged in. The follow notice, probably kept under key -2, is the clearest example. My fix is to reset ChatRecordHelper.instance.state to 0 in the same logout cleanup that clears currentUid and the messages. That keeps all per-session teardown in one place. I could instead force a reload at login, but that puts the knowledge in the wrong spot, and every login path would have to remember it. Resetting at logout also means anything that waits on state reaching 2 will see a real transition on the next login. I still need to check that ChatRecordHelper.instance is always non-null at that point, since the cleanup uses it directly. I also want to confirm that 0 is the right "not started" value, not some other starting state.

For the test, the existing logIn helper waits for MainActivity and destroys the login screen. For the last step I only want to tap the login button and then wait on the chat loader. So I'll split out the part that builds the login screen, fills in the account and password, and clicks. The old helper will keep its behaviour on top of that.

To get the offline notice, the test acts as bo through ChatJobsTest.Peer and calls user.addFocus, with focusUid set to the uid of a Peer built for aria. It does this while aria is logged out. Peer's call probably throws checked exceptions, so the test method needs to declare throws Exception.

The test should then log in as aria and use StandIn.await until ChatRecordHelper.instance.state equals 2, which proves a load actually runs after logout. Finally it asserts that recordInfos has an entry at -2. That fails if the stale state makes the load get skipped. It stays one test because the app keeps its first Application.